The registration task still calls the old shared-library helpers: ResultParser.parseResult for turning the server JSON into a result map, and CommonUtils.showProgress, dismissProgress and showMessage for the progress indicator and user messages. The other async tasks in the app are moving to the library's current network and CommonUtils API. Registration should follow the same API so the module builds and behaves like the rest. The user-visible flow should stay the same: progress while the request runs, a message on failure, and the activity closes on success.

RegisterAsyncTask sends the registration request through HttpDao. When JSON comes back, it turns the response into a HashMap with ResultParser.parseResult and copies fields out of the "data" object for onPostExecute. It opens a progress indicator with CommonUtils.showProgress and closes it with dismissProgress. On failure it shows the server message with showMessage. Its only catch is for JSONException. The sibling tasks (CodeAsyncTask, CreditidAsyncTask, SendVoiceCodeAsyncTask, LoginActivity) are being moved to HttpHelper.toResultMap and to showProgressDialog, dismissProgressDialog and showToast. Leaving this one task on the old names would keep it tied to helpers the others no longer use.

I will make the same substitutions here: swap the ResultParser import for HttpHelper, and rename the progress and message calls to match. I will not write a local parsing helper. The shared toResultMap already gives the success/message map that onPostExecute reads, and using it keeps every task consistent. I am widening the catch to Exception, as LoginActivity does. I have not confirmed that toResultMap never declares or throws JSONException, so the broader catch avoids a compile break and still returns null on any failure. The JSONException import may become unused and needs a look.

Edge cases: a null JSON response still skips parsing, and onPostExecute still dismisses the progress dialog first, so a null result leaves no dialog open. A test should check three things. A server reply with success "true" finishes the activity. A reply with false shows the message as a toast. A failure with a null result dismisses the dialog without crashing.